The local packs screen has no test for the case where the game is missing. When someone picks a file there and taps Install without the game installed, the app should open the system chooser offering the file with its proper type. A world file is the case to check, since only packs are covered now. Nothing pins this down, so it could break unnoticed. Also, one downloaded-pack test has a name that promises a no-game chooser case it does not seem to exercise. The test names should match what they check.

The current tests reach the local packs screen the same way each time. They build MainActivity, tap "Menu", then "Install local packs", then "Choose file", and answer the document picker with a file through GameHost.answerDocumentPicker. theLocalPacksScreenHandsThePickedPackToTheGame does this with the game installed and checks that the started intent targets GAME. aPickedFileThatIsNoPackIsRefused does it with a text file and expects "This file cannot be installed". No test covers the game being absent on this screen. The downloaded-pack test is named as if it also covers the no-game chooser, but it starts with GameHost.install(GAME, ...), so its name probably claims more than it tests.

I want a new test, and a third copy of the four-step navigation would be a bad idea. I'll pull those steps into a private static helper that takes the file, drives the menu and picker, asserts the picker accepted the file, and returns the activity. Both existing local-pack tests then call it, and so does the new one. I'll keep the file-specific checks in each test, such as the "Selected: ..." wait and the refusal message, since they differ per case. I could extend the pack test to flip between game installed and not installed, but a separate test with its own name reads more clearly and fails on its own.

The new test calls GameHost.onlyInstalled(true), which I read as making only explicitly installed packages visible, so the game is absent. It then picks a Picked.mcworld file and taps Install. It should check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT has type "application/vnd.minecraft.world". It should also check that the offered data equals GameHost.document(world), the same URI the picker handed back. Using a world instead of a pack makes the test cover the MIME type chosen per extension, not just the pack path. I'm skipping the "Selected:" wait here. If the Install tap needs the selection to settle first, I may have to add it back, and I'll find out when I run the test.

Finally, I'll rename installOfADownloadedPackHandsItToTheGameAndWithoutTheGameOpensTheChooser to installOfADownloadedPackHandsItToTheGame. I still need to check its body to be sure no no-game assertion remains that the shorter name would hide. No production code should need to change. If the new test fails, that shows a real gap in how the local packs screen handles a missing game.